Some fields on the strategy screen crash the app or refuse valid input. If the max-EUR or fixed-size field is cleared, its save button stays enabled, and pressing it throws. A comma decimal, which the field accepts and the locale's keyboard may type, also throws on save. Separately, the persistency and min-profit fields crash when their stored value is still missing, for example after an invalid server reply. An empty field should not be saveable, a comma should count as the decimal point, and a missing value should leave the field alone rather than crash.

The two size watchers, sizeSettingsMaxEurTextWatcher and the fixed-size one after it, start from IsDataValid = true. They only set it to false when a "." or "," is present and the decimals break the two-digit rule. So an empty string passes and enables the save button. The save handler then calls Double.parseDouble on the field text, and parsing "" throws a NumberFormatException. The fix belongs in the watcher: the starting value should depend on whether the text is empty, so an empty field never enables saving. The separator checks stay as they are. I prefer this to catching the exception in the save handler, because the handler's own comment says the button is enabled only on valid data, and I want that to stay true.

The same handlers fail on a comma. The watcher accepts "," as a separator, but Double.parseDouble only reads ".", so "12,5" throws. I could parse with a locale-aware NumberFormat. But the watcher already treats both characters as separators, and the simplest parse that matches it is to turn "," into "." before parseDouble. Locale parsing would also give "." a different meaning in some locales, which would go against what the watcher accepts. One edge case remains. When both separators appear, the watcher splits on ".". Text like "1.234,5" probably fails the decimal-length check there, but I should confirm that such text cannot reach the save handler. If it did, replacing the comma would produce "1.234.5", which still throws.

The observers for MinProfitPartialClosePercentage, AlertPersistency, PatternPersistency and SignalPersistency end by writing getValue().toString() back into the EditText. That call throws a NullPointerException when the LiveData holds null. This probably happens when a fetch returns an invalid reply and no value has arrived yet. Each of them needs a null check, so the field is only rewritten when there is a value. Otherwise the field keeps its current text, and its save button stays as the watcher left it. The toast logic and the clearing of the SaveInProgress flag run before the rewrite, so they are unaffected.

I also need to update the doc comment on the max-EUR watcher. It currently says that text without "." or "," always enables saving, and it should say that only non-empty text does. The comment in the max-EUR save handler should mention that commas are read as decimals too. I should check whether the other numeric watchers on this screen have the same empty-string problem, but I will only change the ones I can confirm here.

For tests, the size round-trip should enter max EUR with a comma and still assert that the stored value equals the dotted number within tolerance. The validation test should clear the fixed-size field and assert that its save button is disabled. The existing error-path test, where an invalid reply is retried until a value arrives, should now run through the persistency observers without crashing.

One thing I am not changing is the behaviour of an empty persistency field. It is worth looking at separately, because those watchers may have the same empty-text gap.